The settings helper in the notification service test is awkward to use. It takes a key and an untyped value, checks at runtime whether the value is a boolean, and otherwise casts it to a string. Each call commits on its own, so switching two settings on takes two separate writes. I want the tests to write their preferences with the normal typed calls, set several keys in one commit, and keep the small helper methods together near the top of the class so the test file reads more clearly.

Right now `settings(String key, Object value)` opens an editor on the "swarm" shared preferences, branches on `instanceof Boolean`, and otherwise casts the value to `String` before committing. Any other type would throw a ClassCastException, and the Object parameter hides that from the compiler. The pushSwitchedOff test calls it three times, and the two calls that turn push back on and set the receiver class end up as two separate commits. The `count(String prefix)` helper, which counts log lines from `server.getLog()` that start with a given prefix, sits between two test methods, away from the other helpers.

I plan to have the helper return `SharedPreferences.Editor` for the same file and mode, so each test chains `putBoolean`/`putString` and calls `commit()` itself. That keeps typing at compile time and lets the test write "push_enabled" true and "push_receiver" in one commit. I don't want to grow the Object-dispatch helper to cover more types, because it would only copy the Editor API with weaker typing. The cost is that a caller can forget `commit()`. With only a few call sites that is easy to check, and the existing assertion that nothing is shown and the await on `Receiver.data` would probably expose a missing commit. I'll import `android.content.SharedPreferences` rather than keep the fully qualified name.

`count` moves up next to the helpers. Its behaviour stays the same. The test should assert exactly what it does today: nothing is shown while push is disabled, and once push is re-enabled with the receiver set, the custom payload "bonus=5" reaches `Receiver.data`. Other callers of the old two-argument form, if there are any in this class, need to be converted too.